The critical-results user preference pane no longer builds its actions panel: the panel's optional third constructor argument now expects a critical-results instructions panel instead of a presenter. The pane needs to compile and work as before, with the default action and default instruction still chosen independently.

The provider's constructor builds a CriticalResultActionsPanel from the actions, the preferences' default action id, and an absent Optional typed as CriticalResultActionsPresenter. The panel's third parameter is probably now an Optional of CriticalResultsInstructionsPanel, so the old type witness no longer matches. In the preference pane nothing should link the action choice to an instruction panel, so passing absent is still correct. I only need to change the explicit type on Optional.absent() to match.

I could pass mInstructionsPanel instead, but it is an InstructionsDefaultChooserPanel, not the type the constructor wants. Wiring it in would also make a default action drive the instruction chooser, which this pane should not do. I keep the explicit witness, in line with the file's Guava Optional style. Other callers of this constructor probably need the same look. A test should build the provider and check two things: the default action id is preselected, and changing the action leaves the instruction default unchanged.